Feed cards such as the moment live card still build avatar and live-background image URLs through an older URL helper. Other screens are moving to the CDN's argument-based image processing, so these cards can end up requesting different variants of the same images. Avatars should come from the small-avatar CDN spec and live backgrounds in WebP, so images load consistently and with less bandwidth.

This holder currently builds the avatar URL with ImageUrlUtils.getAvatarUrl. For the live background it turns img_path into a full URL with getFullUrl and then applies getResizedUrl. Other holders, view binders and the share fragment use the same helper with their own wrappers: trimUrl, toFullUrl, getVideoCoverUrl and getCutLongPicUrl. Each call encodes its own idea of size and format, so the same image is probably fetched in several variants.

I am replacing the whole ImageUrlUtils surface with the CDN-argument helper. Avatars use getSmallAvatarUrl. Backgrounds use getFormatWebpUrl. Sized thumbnails elsewhere use getUrlBySpec or getCropThenThumbnailUrl. Switching one call site at a time would leave two URL schemes mixed together, so the import changes in every affected file at once.

In this holder I keep the two-step shape for the background, but both steps now call getFormatWebpUrl. I need to check that a second pass does not append the format parameter twice. The other MomentLiveHolder first strips the query with substringWithRemoveQuery, and that is probably the cleaner pattern.

The empty img_path branch still loads an empty string, so recycled views do not keep a stale background. The circle crop and the avatar placeholder/error drawables stay as they are.

Tests should cover three things. The avatar URL carries the small-avatar spec. The background URL carries exactly one WebP format argument. An empty path still loads an empty URL.